Turning the screen, or coming back to the app after the system has reclaimed it, while an item-picker dialog is open breaks the app. The dialog can't be rebuilt with the choices and callback it was opened with. After a restore it should simply disappear, not crash or show a broken, empty list.

SelectItemDialog has only constructors taking arguments, such as an int mode, and its items, selectedPosition and itemClickListener are handed to it by the caller. When the fragment manager recreates a fragment after a configuration change or process death, it looks for a public no-argument constructor. There isn't one, so restoration probably fails. Even with one, the list and listener are lost. Passing them through arguments isn't possible for a callback object. So I add a no-argument constructor that delegates with mode 0, and in onCreate I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null. Using the state-loss variant avoids a commit-after-save exception while the activity is still restoring.

SelectRatingDialog and SingleChoiceDialog have the same problem and get the same treatment, with nulls and 0 as placeholders. A test should rotate while the dialog is open and confirm there is no crash and no dialog left showing afterwards. It should also confirm that a freshly opened dialog still works normally.